Two approval screen tests, CompanyActivityTest and RealNameActivityTest, each carry the same block of camera-test setup: clearing FileProvider's cached roots and granting a list of permissions. It should live once, in the shared test helpers, so both stay in step.

Right now CompanyActivityTest does this setup at the top of theApprovedScreenShowsTheLicence, and RealNameActivityTest does it in its @Before setUp. The setup first reaches into FileProvider's private static sCache by reflection and clears it. FileProvider caches roots by authority, and an earlier test's temporary storage folder is gone by then. It then grants CAMERA, INTERNET, the network and wifi state permissions, external storage read and write, and READ_PHONE_STATE through the Robolectric shadow of the application. Any change to that permission list has to be made in both places.

I'll put a top-level grantCamera() in the start package, next to click and text, with the comment kept as its KDoc. I'll use fully qualified Robolectric names so the helper file needs only the Manifest import. Each test then calls grantCamera() and drops its now-unused Manifest and RuntimeEnvironment imports. Behaviour should stay the same, so the existing tests themselves are the check.